Log tags are currently obtained by calling a function, sometimes as getTAG() and sometimes as getTAG(this), across many classes. The wanted outcome is one consistent, lighter way to read a class's log tag everywhere. It should read like a property and keep the same logging behaviour.

In this pause-menu extension, onTempoSelected logs through SLog.e(getTAG(), GenericException(...)) when no tempo factor matches the selected value, then returns. The tag comes from a function in the extension package. Other call sites use it inconsistently: some call getTAG(), some this.getTAG(), and one call in KeyOverlaysView passes getTAG(this). Moving to a TAG extension property gives a single form. It reads like a constant at the call site, so the tag argument stops looking like work being done.

Here I only swap the import to com.dralanex.solsania.extension.TAG and pass TAG to SLog.e. The early return and the exception message stay as they are. The property probably needs to resolve against the receiver the same way the old function did. In this file that receiver is PauseMenuAnimator, so the tag stays the class name. Every other file that imports getTAG has to move to TAG together, or the build breaks if the old function goes away. A test should check that the tag stays the simple class name.